The achievement detail screen relies on a set of thin in-house helpers for image loading, date formatting, reward-text styling, notification detection and entry animations, while the rest of the app is moving to one set of shared utilities and to calling Glide directly. Having two parallel sets of helpers for the same jobs makes the code harder to follow and to keep consistent. The screen should use the same shared utilities and Glide as its neighbouring screens, with no visible change: same colour or grayscale icon, same earned date, same reward text and same two-stage reveal.

Right now AchievementDetailActivity loads the icon through ImageRequestManager. When progress is exactly 100, or when IntentHelper.wasOpenedFromNotification reports a notification launch, it loads the icon plain. Otherwise it applies a GrayscaleTransformation wrapped in an ImageTransformation array. After the 300 ms post, it fills the reward labels through TextStyler.get(context).style and the earn date through DateFormatUtil.formatDate. It then reveals the top and bottom view groups through ListAnimations.animateViews with arguments 25 and 24. The logic is fine. The problem is that every one of these calls goes through a helper that duplicates something the app already has elsewhere, and sibling screens such as AchievementAdapter and DuelCreateActivity are being moved to the shared set at the same time.

The mapping is mostly direct. Image loading becomes Glide.with(context).load(...).into(...). The grayscale array becomes a BitmapTransformation array, because GrayscaleTransformation has to be a Glide bitmap transformation for that call to compile. I prefer calling Glide directly over keeping a renamed wrapper: the wrapper added nothing, and the adapter is taking the same route. Date formatting moves to TimeFormatter.formatDate. Reward styling moves to SpanFormatter.getInstance(context).formatUnit, and the notification check moves to NotificationIntents.handleNotificationIntent. The entry animation becomes TransitionHelper.staggerFadeIn, keeping the 25 and 24 arguments unchanged. I will also document what those integers mean at the call site, that 24 slides in and any other value fades in. Before writing that comment I want to confirm it against TransitionHelper.

The risky part is behaviour that the new names could hide. handleNotificationIntent sounds like it may do more than answer a yes/no question, perhaps acting on the intent. It still needs a look to make sure it returns the same boolean and has no side effect the old check lacked, because that boolean decides both the icon colour and which views appear. The two conditions, `achievement.progress == 100 || isNotificationOpened`, must stay identical in the icon branch and in the view-building branch. Otherwise a colour icon could end up next to progress views. I keep both exactly as they are. formatUnit also has to produce the same span for the "+XP" and pax strings that style did. Rewards of 0 are still skipped by the existing `!= 0` checks.

Other files move along with this one. AchievementAdapter switches to Glide, TimeFormatter and UiUtils. DuelCreateActivity switches to ErrorHandler, SpanFormatter, CircleCropTransformation and the Glide and MaterialDialog types, and ErrorHandler gains an isSuccessful method for that screen. ListAnimations is still imported by DuelCreateActivity, so it cannot go away yet. I only drop it from this screen.

A test should pin down four things. With progress 100, the icon loads without a transform and the earned date and badge join the top group. With progress 99 and no notification, the icon gets the grayscale transform and the progress views show instead. A notification launch with low progress behaves like progress 100. The reward labels appear only for non-zero rewards and carry the formatted text, and the two groups animate with 25 and 24 respectively.